The startup activity keeps its login manager in a field spelled `loginManger`, a misspelling of `loginManager`. Along the same lines, the upload service has a private helper that starts with a capital letter, `UploadRoomCover`, where Java method names normally start lowercase. Neither name changes behaviour, but both make the code harder to search and read, and they invite the same mistakes to spread. I want these names corrected so they follow normal Java conventions. Login, auto-login, Weibo login and cover uploads must behave exactly as they do now.

In StartupActivity the field `loginManger` holds the `LoginManager` singleton. It is assigned in onCreate from `LoginManager.getInstance()` and gets `this` as its context. After that it is used in several places: to set and later clear the login listener, for `loginWith` in the login button's click handler, for `getAccount` to prefill the mobile field, in `autoLogin()`, and for `loginWithWeibo` in the Weibo auth callback. The typo is only in the field's name. Every one of these places reads the field the same way, so renaming it changes no behaviour.

I am renaming the field to `loginManager` and updating every reference in the class. I am not trying to remove the field in favour of calling `LoginManager.getInstance()` at each use, although the singleton would make that possible. That would be a larger change than a naming fix. The field also reads more clearly where the listener is set in onCreate and cleared right before `finish()`. The existing comments about clearing the listener and about `textMobile`/`textPwd` being read only at click time stay as they are.

In UploadService the private method `UploadRoomCover` becomes `uploadRoomCover`. It has one caller, in the task's `doInBackground`, and that call changes with it. Because the method is private, nothing outside the class can depend on its name. The field in StartupActivity has default (package) access, though, so other classes in the same package could in principle reference `loginManger`. I probably won't find any, but I need to search the project before I count the rename as finished. A compile of the whole project would catch any I miss.

There is no new logic to test. What matters is that the build succeeds and behaviour stays the same. A quick manual or instrumentation check should cover the main paths: a normal mobile/password login reaches `onLoginSuccess` and the activity closes; the last account is prefilled when `getAccount` returns one and the field stays empty when it returns null; auto-login runs; and the Weibo flow still calls into the login manager. For uploads, a null or empty path should still return null with no request made.